Logging calls in ManifestItemDetailsPane, and throughout the codebase, check and pass debug categories as bare numbers such as 0x100L and 256L. Readers can't tell which category is meant, or that the hex and decimal forms are the same bit. Each call site should name its category, without changing what gets logged.

In ManifestItemDetailsPane, two logging sites test getLogFlags() against 0x100L and then pass 256L to log(). One logs the extra title and detail, the other logs "m_centralContainer created". Both numbers are the same bit, but written two ways it looks as if the check and the level could differ. Sibling classes carry comments explaining that they match, which is a sign the literals themselves don't say it. I want RMLogger to expose named category values, and every site to use the same name for both the check and the argument. Here that is the flow category, RMLogger.DEBUG_CAT_FLOW. A local constant in each class would just duplicate the value again, so I'm not doing that.

Behaviour must not change. DEBUG_CAT_FLOW has to equal 0x100L exactly, and the conditions keep their current shape. The other categories used elsewhere (4L, 0x800L, 0x1000L) need constants too. They probably get converted at the same time across the other panes, messages and tasks. A test should assert that each constant equals its old literal, and that a flag mask with only 0x100 set still enables these two messages.